The optimistic cache updates in the workspace context are loosely typed. The shared store keeps values of different shapes under string keys: entry lists, monthly finance summaries and the task list. When a mutation lambda runs, nothing states which type it expects, so a key match on the wrong value type turns into a cast failure at runtime instead of a compile-time error. The language check is also being used in an outdated way. Each cache update should state the value type it works on, and the code should build cleanly against the current language and store APIs.

In WsCtx, every optimistic update goes through store.mutate with a key predicate and an updater lambda. applyAdded prepends an entry to matching "entries|" views and bumps the month's summary through Stats.applyEntryToSummary with +1. applyRemoved filters the entry out of every entries view and applies -1 to the summary. patchTask and taskAdded rewrite the "tasks" list. None of these calls names the value type. The lambdas treat their first argument as a List<Entry>, a FinanceSummary or a List<WsTask>, but the store holds mixed values, so the element type is probably either inferred loosely or cast without a check inside the store. catLabel also calls AppLanguage.isNepali() as a function.

I want each call to say what it expects, so I am adding explicit type arguments: List<Entry> for the entries views, FinanceSummary for the summary key, and List<WsTask> for "tasks". Then the lambda bodies are checked against a real type. I am using explicit arguments instead of annotating the lambda parameters because the type then sits at the call site, which reads better and is what the store's generic signature probably requires now. I still need to check how mutate handles a value whose runtime type does not match: skipping it, or at least failing clearly, is better than a ClassCastException in the middle of an update. For the language check, AppLanguage.isNepali is read as a property. That change must match how AppLanguage declares it, and any other callers of isNepali() will need the same edit.

The behaviour of the updaters should not change. Re-adding an id that is already present still returns the same list. Removing an id that is absent still returns the list untouched. Entries stay sorted by occurredOn, then createdMs, both descending. taskAdded still drops any existing task with the same id before prepending, so a repeated report does not duplicate the row. Only the summary for the entry's own month, taken from Stats.monthOf, is adjusted.

Tests should pin down the following. Adding an entry updates only the views whose filters match and leaves the others untouched. Adding the same entry twice leaves one row. Removing an entry lowers the correct month's summary and leaves other months alone. patchTask replaces in place, and taskAdded puts the new task first. It is also worth checking what happens when a matching key holds a value of an unexpected type.